In bar mode, the frequency view draws its rounded end caps at the vertical dot center, but the connecting rectangles (both the inactive track and the progress fill) are always drawn at the top of the view. When the view is taller than one dot, the bar splits apart from its caps. The bar should be one continuous shape, vertically aligned with the caps.

In bar mode the code draws the two end circles at dotsYCenter using radius. The rectangle joining them, though, spans y from 0 to dotSizePx. The same happens for the progress fill when progressWidth exceeds dotSizePx. This only looks right when dotsYCenter equals dotsRadius, meaning the dots sit flush with the top of the view. With any vertical centering or padding, the circles move down and the rectangles stay at the top, so the track splits into pieces.

I'll derive the rectangle's top and bottom from the same anchor the circles use: top at dotsYCenter − dotsRadius, bottom at that value plus dotSizePx. That keeps the rectangle the same height as before and just moves it to match the caps. The horizontal extents stay as they are. It's worth checking in a test, or by eye, with a view taller than one dot. The inactive track and the progress fill should both line up with their caps, including a progress just above one dot wide, where both the end circle and the rectangle are drawn.